The GPS participant tracking work can only be run by calling its suspend extension on the view model directly. It cannot be handed to a launcher as a ready-made block, the way the other tracking jobs now are. I want it available as a reusable launchable unit bound to a view model and participant, so call sites stay uniform.

Right now `gpsParticipantJob` is a suspend extension on `GpsTrackingViewModel`. It runs `prepareTracking()`, later calls `liveTrackingStarter.updateLiveTracking(participant.id)`, and finishes with `updateTrackingState()`. Anything that wants to launch it has to build its own lambda capturing the view model and participant. The sibling jobs in this package (last passing, session start, stop tracking, countdown) are getting small classes that implement `suspend (CoroutineScope) -> Unit`. I'll do the same here rather than leave ad hoc lambdas at call sites, so every job has the same shape.

The class only captures `vm` and `participant`, and its `invoke` delegates to the existing extension, which stays unchanged. The scope argument is ignored. It also accepts a `completion: Continuation<*>?` to match the other job constructors, but doesn't store or use it. Cancellation still depends on the suspension points inside the extension. Call sites probably need to move to the new class, and that still needs a look. A test should check that invoking the object runs the same steps, in the same order, as calling the function directly.